The date and interval handling across the call-tracking code goes through types and methods whose names say nothing, like `b_2`, `u`, `b()`, `c()`, `d()` and `e()`. Nobody can tell at a glance what a billing period's start or end is, or what a call like `m.a(now, x).c()` computes. The code, including the billing-period tests, should read in the standard Joda-Time vocabulary: midnight dates, intervals, start and end millis. Behaviour must stay exactly the same: where billing periods start and end, the fallback for months that lack the billing day, and the day, week and month ranges.

Right now the rules test builds its dates through a small `day(year, month, day)` helper. It wraps a `DateMidnight` in a `b_2` so it can be passed to `PeriodUtils.intervalFor` and `PeriodRanges.rangeAt`. It checks the result, a `u`, by turning `period.b()` and `period.c()` back into `DateMidnight` strings. I can infer from the checks that `b()` is the start millis and `c()` the end millis. That inference is the problem: the meaning lives only in my head and in the assertions.

The production side is moving to `org.joda.time` throughout. `PeriodUtils.intervalFor` takes a `DateMidnight` and returns an `Interval`, and callers use `getEnd()` or `getStart()`. `ChartData` takes an `Interval`. `UiHelper` uses `Days.daysBetween` and `Months.monthsBetween`. `SmsStatsBuilder` passes `DateMidnight` and `Interval` around. Once those signatures change, the test no longer compiles against `b_2` and `u`, so it has to follow. `PeriodRanges.rangeAt` is called here with a `DateMidnight` and its result goes into the same assertion as `intervalFor`'s. So it probably needs the same signature change, and I need to look at it.

In the test itself, `assertPeriod` takes an `Interval` and reads `getStartMillis()` and `getEndMillis()`. That is exactly the pair that `b()` and `c()` played. Once the methods accept `DateMidnight` directly, the `day` helper has no reason to exist. Each call site can construct `new DateMidnight(y, m, d)` inline. I considered keeping a helper for brevity. Inline construction makes each expected and actual date read the same way, though, and it leaves nothing to maintain. I keep the comparison through `DateMidnight.toString()` on both sides. Comparing `Interval` objects directly would also compare chronology and zone. The current assertions only compare midnight dates, and I don't want to tighten that by accident.

The edge cases the test already encodes must survive the type swap unchanged. A date on or after the billing day falls in the period starting that month. With day 10, the 20th of April gives 10 April to 10 May. A date before it belongs to the previous month's period: 5 April gives 10 March to 10 April. When the month has no such day, the bound falls back to the 1st of the next month. With day 31, 15 April gives 31 March to 1 May, and 31 May gives 31 May to 1 July. The end of each interval is the exclusive start of the next day or period. That is why a DAY range for 15 April ends on the 16th. A WEEK range covers the seven days ending with the given one, so 9 April to 16 April.

There is a subtle point about the conversion. A `DateMidnight` passed into code that used to receive a `b_2` must behave identically in the local zone. Otherwise the expected strings would drift by a day. Because the assertions rebuild `DateMidnight` from millis in the default zone, any zone mismatch would show up as a failing date. That is what I want.

So the test should keep pinning the same seven assertions with unchanged expected dates. It covers both sides of the billing day, the missing-day fallback at a month with 30 days and at one whose next month is short, and the MONTH, DAY and WEEK branches of `rangeAt` after `setPeriodType`. If every expected date still holds with only the types renamed, the migration did not change period arithmetic.